The modifier list adapter still depends on the app-local field state type. Per-item selection state should come from the shared controls package instead, so that this adapter and the product section use one state type and stop pulling in the app field package.

In the bind path of ModifierItemAdapter, I take the ChargedModifierItem at the given position, read its id, and ask modifierSource.stateFor(modifierId) for a state object. That object is typed as app.field.FieldState. The product section is moving to controls.SelectionState for the basket's fieldStateFor lookup, and it is moving its stream and scheduler types at the same time. So this adapter is one of the places still tied to the old type. The fix here is narrow. I swap the import and the local variable's declared type, and I keep the lookup by id as it is.

The part that needs checking lies beyond this file. The return type of stateFor on the modifier source probably has to become SelectionState too, or the assignment won't compile. ModifierViewHolder's binding method, which receives this state, also needs a look. A test should confirm that a modifier still binds with the state for its own id.